Skill lookups by id go through more than one differently named helper class: most screens and data readers call one, while the profession loader calls another. That makes it unclear which class is the real source of skill definitions and invites the two drifting apart. Every place that turns a skill id from a stream into a skill, including the daily mission screen's skill lists, should go through one shared skill entry point. The decoded skills, their flags, values and filtering must come out exactly as they do today.

The daily mission screen builds a table of ItemAttribute objects while it reads its reply. It reads a count of visible skill ids, each copied and marked visible. Then it reads owned skills, whose kind, minValue and maxValue come from the stream. Then a short-counted list whose kind is set to 1, with groups 7, 8 and 9 kept in the lookup map but left out of the skill list. Last come delta entries, which reuse an existing entry from the hashtable or copy a fresh one. Every copy comes from SkillTable.copySkill. RoleDetail, EvolveScreen, UnitStats and SoldierDetailQuery follow the same pattern, but ProfessionLoader reaches skills through SkillCatalog.copySkill instead, so two names serve one job.

I am moving all of these callers onto one class, SkillInfo, rather than pointing ProfessionLoader at SkillTable. That way no caller is left on a name that reads as one specific table. Places that need the shared, mutable skill object rather than a copy, such as FusionScreen2 setting learned, grade and effectValue, go through SkillInfo.skillRegistry.getSkill. That keeps the "copy" path and the "registry entry" path visibly different. In this file only copySkill is used, so only the import and the four call sites change. Whether the old class can be deleted still needs a look across the remaining callers.

Behaviour must not shift. UnitStats and EvolveScreen check for a null copy, but this screen dereferences the result directly. SkillInfo.copySkill therefore needs the same null behaviour and must hand back an independent copy each time, or the visible and kind edits would leak into the shared definition. A test should decode a sample mission reply and check that each skill's visible, kind, minValue and maxValue match today's output. It should also check the group 7–9 filtering, and that editing a copy leaves the registry entry unchanged.